The shared-preferences helper exposes its auto sign-in check under the name ismIsAutoLogin. It reads like a leaked field prefix and not like a boolean accessor. Every caller has to repeat that awkward name, including the main menu's gates for selfie ads, Inside Live and Inside Game, and the event share screen. The accessor should have a plain, conventional name so that call sites read naturally. Its behaviour must not change: it should still report whether the current reseller signs users in automatically, and every gate that depends on it should behave exactly as it does today.

Today SharedPreferencesHelper.ismIsAutoLogin() fetches the full reseller and returns true only when it is non-null and isAutoSignIn() is true. In the main menu click handler, the "selfieAds", "insideLive" and "insideGame" cases each use it inside the same condition. The user must not have logged in with skip, and either auto sign-in is off or the stored username differs from the reseller's auto sign-in username. If that holds, the matching activity starts. Otherwise a snackbar asks the user to log in. The logic is sound; the trouble is the name. The "mIs" fragment looks like a member-field prefix that ended up inside a method name, which is unclear to anyone reading these conditions.

I want to rename the method to isAutoLogin() and leave its body exactly as it is. A deprecated alias that forwards to the new name is another option, but every caller sits inside the project. Keeping both names would only leave the confusing one in place. A pure rename is enough. That means updating all three cases in the main menu and the check in EventShareFragment, which shows event_share_noaccount_wrapper when the reseller has auto sign-in on or the user logged with skip. Any other references elsewhere in the project still need a search, because a missed one fails to compile. While I'm in related helpers, the parameter hexTint in ViewBackgroundHelper.setBackgroundTint is misleading too, since its comment says it takes a packed ARGB int and not a hex string. I'll rename it to tintColor, which also has no effect on behaviour.

Since nothing semantic changes, a test should check that isAutoLogin() is false when there is no reseller or auto sign-in is off, and true when it is on. It should also check that the menu gate still shows the snackbar for skip users and for the shared auto sign-in account.